Routing fields in AST blocks (R type name = route;) are parsed but then ignored. They get no element, are not checked, and generate no getter, so routes never work. Grammar authors need each routing field to become a read-only getter that follows its route. Bad routes should be reported as grammar errors: unknown field names, unassignable types, non-AST types, a clone type, or a routing field declared inside a production.

Right now addFields walks a general block's elements and skips everything that is not an AElem, so an ARoutingElem is passed over. Its comment says routing is "left to the routing pass", but no such pass resolves anything. Later passes that need the routing field's element get nothing. I'll register routing fields here, next to the ordinary ones. Each ARoutingElem gets a RoutingElement that knows its owning type, and I add it to the type with addElem. The owner matters because the new ResolveRoutingIds pass restricts the route's starting alphabet to the types that are the owner or derive from it. That pass also computes the route code that getDefaultValue prints.

I keep route checking out of this spot, because routes need the routing alphabet, which exists only after createRoutingAlphabet. Here I only enforce the structural rule. If the owner is an AstProdType, I report errorFieldInProd against the parent decl. The parser's clone-type rejection moves to Errors too, so it shows up as a located grammar error rather than a thrown exception. Tests should cover getters that evaluate each route kind, plus each error with its position: a field in a production, a clone type, a bad name, an ambiguous id, and a wrong type.